The mapper that turns task response DTOs into TaskItem domain objects no longer matches the domain model. The model's parameters for the category and the primary text have been renamed, so this code fails to compile. Mapping should line up with the current model again.

In TaskResponseItemDto.toResponse() I build a TaskItem with named arguments. It still passes categoryCode = TaskCategory.fromCodeOrGeneric(categoryCode) and text1 = text. TaskItem now names those parameters taskCategory and text, so the old names no longer resolve. The simplest fix is to rename the two named arguments and leave the values alone. The DTO fields categoryCode and text stay as they are, because they come from the JSON. Converting the code through fromCodeOrGeneric still gives the generic category for unknown codes. The other fields, text2 through text4 included, keep their current names.

This file also needs to import TaskActionDto from the homedata remote dto package, matching the sibling model file in tasksimpl, probably because the action mapping now depends on it. Other callers that build TaskItem, or read its category and text, still need a look. A mapper test should check that an unknown category code maps to the generic category, and that the DTO text lands in TaskItem.text.